When a saved draft mark is opened in the media browser, its stored audio recordings and photos are not brought into the audio and photo stores. The collector that performs this import still expects an older media record shape. The records the app now stores, filed under the mark's uuid, use different field names. The location progress it receives has also renamed its "in progress" flag. Opening a draft should bring its existing audio and photos back with their ids, reference ids and creation times intact. That way, reopening a mark does not appear to lose its media.

The collector's media branch splits the incoming list in two passes. AUDIO items become `AudioFile` objects built with 108. PHOTO items become `PhotoFile` objects built with 200 and the fixed tag "galdaFen". Items of any other type are dropped from both passes. Every item is cast to `mediaitems.MediaItem` and read through `id`, `uriString`, `dranoVoReferenceUUID` and `createdTs`. The view model is about to feed this collector whatever `mediaFileObserveDao.observeByUuid(mark.uuid).first()` returns when a draft mark loads. Those records are `model.MediaFile`, whose fields are `uuid`, `uri`, `referenceUuid` and `dateTime`, so the cast to `MediaItem` cannot succeed. The default branch has the same kind of mismatch: it reads `progress.inProgress`, but `LocationProgressDomain` now calls that flag `isCollectInProgress`.

One option is a small mapping from `MediaFile` to `MediaItem` in front of the collector, leaving the collector untouched. I would rather switch the collector to `MediaFile` directly. `MediaFile` is what the DAO produces, and an extra conversion adds a second place where field meanings could drift. The mapping stays one to one: id, reference id and creation time carry over unchanged, and only the uri string is parsed with `Uri.parse`. The filtering, the presizing through `collectionSizeOrDefault`, and the request codes and photo tag all stay as they are.

The collector reads view model state directly, so the view model has to expose it. `photoPaths` is currently private and needs to become reachable as a field, which is why `@JvmField` goes onto `audioPaths`, `photoPaths` and `uiState`. The view model also gains `photoAccess` and `mediaStoreGateway` fields, plus `updateState` and `setLocationLoading`. Those are probably what the collector's later steps and the location branch call, and that wiring still needs a check against the rest of this file. A few edge cases need care. The collector takes `photoPaths.get(0)`, so that list must never be empty. A mark with no stored media should produce two empty lists rather than an error. Any other `MediaType` value must stay excluded.

A test should emit a mixed list of AUDIO, PHOTO and some other type as `MediaFile` records. It should check that only AUDIO items come out as `AudioFile` and only PHOTO items as `PhotoFile`. Each output should carry the source's `uuid`, `referenceUuid`, `dateTime` and parsed `uri`, with 108, 200 and "galdaFen" where they apply. A second test should emit a `LocationProgressDomain` with `isCollectInProgress` both true and false, and check the resulting location state.